The IP router has three bugs. When it rewrites a URL to use a resolved IP, every occurrence of the host text is replaced, so a path or query that happens to contain the host name is changed too. The check that skips an already-queued route sync looks up the lowercased host, while pending syncs are recorded under another key, so the same sync can be queued again and again. Also, a route that is still valid triggers a refresh on every lookup instead of only when it is close to expiring. All three should behave as intended.

Today the IP URL is built with oriUrl.replace(host, ip), which swaps every match of the host string, so a path or query that repeats the host name is corrupted. I only want the authority swapped. The method already has an index into oriUrl, which is probably where the host part ends, so I rebuild the URL as its first 7 characters, then the IP, then the rest from index onward. The first 7 characters are the length of "http://". I need to confirm that earlier code only lets http URLs through and that index really marks the end of the host (and port, if there is one). Otherwise an https URL or an odd index would cut the string wrongly.

The sync dedupe in mThisRunSyncedHostTable is inconsistent. Both paths check contains(host.toLowerCase()). The not-found path pushes rTag, and the near-expiry path pushes the raw host. Those keys match only by chance, so duplicate syncRouterTable calls get through. Since syncRouterTable already takes rTag, I make rTag the single key for both the check and the push on both paths. I keep host only for the call and the log.

The TTL check computes elapsed - hip.ttl inside a branch where elapsed < ttl. That value is always negative, so the "< 10" test always passes and every valid lookup queues a refresh. Flipping it to hip.ttl - elapsed means it refreshes only in the last 10 seconds of validity, and the old IP is still returned meanwhile. Tests should check that a URL with the host in its path keeps that path, that a repeated lookup queues only one sync per rTag, and that a fresh route queues no sync while one within 10 seconds of expiry does.